The analytics reporting call is being renamed from `logAction` to `trackEvent`. Every toggle and click listener still calls the old name, so they need to move to `trackEvent`. The events, categories, labels and ON/OFF values must not change, so that reporting dashboards keep matching.

In `OccupationInfoToggleListener`, the click flips `activity.fortuneEnabled` and swaps the button background between `common_bt_on` and `common_bt_off`. It then reports the new state through `activity.analytics.logAction("赤い糸TOP", "クリック", "占い情報の配信", "OFF"/"ON")`. The only thing to change here is the method name, in both branches, to `trackEvent`. The arguments and the order of the arguments stay exactly as they are. I am renaming callers rather than keeping `logAction` as an alias. An alias would leave two names for one operation, and the listeners are the callers.

The same rename has to reach every other caller. That includes the social share listeners, Furupata, the company, terms, contact and anniversary click listeners, and the calls through `notificationRepository` in the push, sound, pop-up and vibration listeners. I still need to check that `trackEvent` is defined with the same four-parameter signature on both the analytics object and `notificationRepository`, and that it accepts a null label. A test should confirm that each toggle direction sends one event with the same arguments as before.